The screen callbacks still use the project's own callback types, I4.a_2, I4.c_2 and I4.e_2. Because of this, ExportRoute and the other routes wrap every onBack or onCaptured in an adapter lambda before passing it on. Callers should be able to pass ordinary Kotlin function values straight through, with no adapter at each call site.

Right now ExportRoute takes onBack and hands ExportScreen a new I4.a_2 lambda that only calls onBack(). The camera route, Setup, and CaptureScreen and RecordingScreen, which call .d(), follow the same pattern. The only reason for these lambdas is that the parameter types are the custom interfaces rather than Function0 and Function1. Once ExportScreen, RecordingScreen, CaptureScreen and the recomposition classes ScreenLambda and ExportScreenLambda use the standard kotlin function types, the adapters serve no purpose, and ExportRoute can pass onBack straight through.

I'm changing the types at the source rather than adding conversion helpers, since helpers would keep both types alive. The ExportScreen signature and the code that stores its arguments for replay probably need to match, and other callers still need checking. ScreenLambda's onExported field holds a one-argument callback for kind 0 and a no-argument one for kinds 1 and 2, so it has to be typed as kotlin.Function and cast at each use. A test should check that back from export still triggers onBack once.